The splitting routine in SplitPDFUtils that takes a PDF path and a string of page ranges has parameters called arg1 and arg2. Its doc comment also has to describe them by those placeholder names. Inside the routine, the parsed range array is called ranges1, right next to a different variable called ranges. Anyone reading or calling the routine has to work out what each name means. I want the parameters and that local to have names that say what they hold, with the doc comment matching. Behaviour must stay exactly the same.

splitPDFByConfig takes a nullable path and a range string. It runs on Dispatchers.IO, strips all whitespace from the range string, splits on commas and drops trailing empty entries. The result goes into an array that is logged, checked by isInputValid, and looped over to produce the split files. The names carry no meaning: arg1 is the PDF path, arg2 is the range configuration, and ranges1 is the array of individual range tokens. That last one is especially confusing beside ranges, which is the whitespace-stripped string. I'll rename them to pdfPath, rangeConfig and pageRanges. I'll also rewrite the doc comment so its @param tags and summary refer to the new names and stop pointing at "argument 2".

This is a pure rename, so the logic stays as it is. That covers the null-path early return, the validation call, the regex split, the "Ranges" log tag and the loop over rangeSize. I'm keeping ranges as the name for the stripped string because it is only an intermediate. I considered folding the split and dropLastWhile into one expression to remove it, but that goes beyond a naming cleanup. Renaming the parameters of a Kotlin function does change the source API for callers that pass named arguments. Before I finish, I need to search the project for call sites that use arg1 = or arg2 =. Positional callers are unaffected.

Existing tests, if any, should keep passing unchanged. The behaviour worth pinning down is what the rename must not disturb. A null path returns an empty list. Input like "1 - 3, 5," parses into the tokens "1-3" and "5" with no trailing empty token. Invalid ranges return an empty list without producing output. Valid ranges return one result path per range token.